The Brand model, like the other Realm beans, refers to Realm types by short, unclear names (v0, g_2, p and its method a()) instead of the library's real names. It should build against the actual Realm API so Brand can be stored and read normally.

Today Brand extends v0 and implements g_2. Its constructor checks whether the instance is a p and, if so, calls a() to set up proxy state. None of these names say what they are. The intent is clear, though: a Realm model base class, the per-model proxy interface that Realm's annotation processor generates, and the proxy hook that injects the object context. So I map them to RealmObject, BrandRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext.

The sibling beans (Cart, Advert, Coupon, Address, UserInfo and the rest) get the same mapping, each with its own proxy interface name. UserInfo also needs Ignore in place of the unclear annotation. I keep the constructor's guard as it is, so a plain, unmanaged Brand still skips the injection and only a proxy instance runs it. The brandId and name fields stay untouched. The remaining unclear names in other files probably still need a look. A test should check that the project compiles with the annotation processor. It should also check that a new unmanaged Brand is created without error, and that a Brand saved and queried back through Realm keeps its brandId and name.